The player screen's tests only check that starting a song shows it in the mini player and the full player. Several behaviours users rely on are untested. When a song finishes, what happens next should depend on the repeat mode. Turning shuffle on or off should keep the current song playing. Swiping the cover carousel to another cover should play that song. A regression in any of these would go unnoticed. I want instrumented tests that pin these behaviours down against the existing three-song fixture.

The existing test class can already start a song by index, click player controls, advance time with idle, and read the current title and button icons. The only player test checks that playing "Alpha" shows it and that PlayerFragment.mediaPlayer is playing. Nothing covers completion, the repeat cycle, shuffle, or the snapping cover carousel. Those paths involve HomeActivity's static state: playQueue, queuePosition, repeatAll and repeatOne. They are probably where regressions would hide. I am only adding tests, so my statements about production behaviour are what the tests will assert. I still need to check them against the real fragment code.

For completion, I start at index 1 ("Bravo") and pause and resume once, so a toggle mid-song does not break auto-advance. Then I let time run until "Charlie" plays. At the end of the queue with repeat off, the title should stay "Charlie", the media player should stop, and the play/pause button should show ic_replay_player. Pressing it should replay "Charlie". Next I cycle the repeat button. The first press shows ic_repeat_player, and completion wraps to "Alpha". The second press shows ic_repeat1_player, and "Alpha" should play again with queuePosition still 0 after a long wait. The third press shows ic_defultrepeat_player and clears both repeatAll and repeatOne. The idle durations have to match the fixture's track lengths, so I need to confirm those before trusting the numbers.

For shuffle, I press next to reach "Bravo" and then enable shuffle. The current song should move to the front, so queuePosition is 0 and the first queue entry is "Bravo". The cover adapter should still hold three items. Disabling shuffle should restore "Alpha", "Bravo", "Charlie" and put queuePosition back to 1 with "Bravo" still current. Reading the queue needs a small helper that maps playQueue.getTracks() entries to song titles. That needs the PlaylistEntry import plus ArrayList, Arrays and List.

The carousel test plays index 0, opens the full player from the mini player, and scrolls snappyRecyclerView to position 2. Programmatic scrolling does not send a settle event, so I call onScrollStateChanged with SCROLL_STATE_IDLE directly. The app should then play "Charlie" at queuePosition 2. Driving the idle state by hand is more reliable than simulating a fling. It still exercises the same handler the real snap ends in, though it is worth checking that handler reads the scrolled position and not a cached one.